Air quality reports show the wrong temperature whenever the device sends a temperature exponent that differs from the general one. The report carries a separate power-of-ten exponent for temperature at index 1, but the parser ignores it and scales temperature with the shared exponent from index 0. Temperature should be scaled by its own exponent so the displayed value matches the device.

Right now the parser in ObtainAirQualityResult reads `multi` from index 0 and `temperatureMulti` from index 1. After that, only `multi` is used. It decides between the multiply branch and the divide branch, and inside whichever branch runs, every reading, temperature at index 10 included, is scaled by that one `scale`. `temperatureMulti` is never used, and the comment even says so. That is why temperature comes out wrong whenever the two exponents differ.

I'll set temperature from its own exponent in both branches. If `temperatureMulti` is zero or more, multiply by 10 to that power. If it is negative, divide by 10 to its absolute value. This matches the sign convention `multi` already uses. I compute it inline rather than restructure the branches, since temperature can differ in sign from `multi`, and the outer if/else has to keep keying on `multi` for the other fields. I'll also fix the comment on index 1. Tests should use different exponents, for example `multi` 0 with temperature exponent -1, and the reverse, and check that temperature follows index 1 while CO, CO2, HCHO and humidity still follow index 0.